In the image and video save flows of MediaSaver, the permission request result and the lambda argument carry placeholder names, `obs1` and `aBoolean`. They say nothing about what the values mean. A reader has to trace `requestStoragePermission` to learn that the value is whether storage access was granted. Both methods should use descriptive names, with behavior left exactly as it is.

In `checkImagePermissionThenSave` and `checkVideoPermissionThenSave`, I call `requestStoragePermission()`, move downstream work to the io scheduler with `observeOn`, and map the emitted boolean into `copyImageToFile` or `copyVideoToFile` along with `tempPath`. The doc comment already says the copy runs only once the permission request emits. The names don't back that up: `obs1` reads like a throwaway stream, and `aBoolean` hides that the flag is the grant result that gets passed on to the copy. I'm renaming the local to `permissionGranted` and the lambda parameter to `granted`. The same cleanup is going into the topic-building and download code, so the naming stays consistent across the codebase.

This is a pure rename. I'm keeping the two-step structure and not inlining the chain, because the separate local plus its name is what documents the intent. The scheduler, the map target and the argument order all stay as they are. Both variables are local, so no callers need changes. No new test is needed; the existing behavior of saving after the permission result just has to still compile and pass.